The login tests, and the other app tests, read the SMS code last sent to a phone and mark a user paid by calling methods on the backend replacement server itself. Those methods exist only for tests, and nothing in the replacement marks anyone paid, so the server carries hooks that are not part of what it does. Tests should keep both abilities while the server stops offering them as its own public methods.

Right now LoginTest calls server.lastSmsCode(phone) three times: to fill in the right code, to pick a code that is surely wrong, and to check that no code exists for a malformed number. AccountTest and AppTestSupport.loginAs use the same call, and MineTabTest and RecommendTest use server.markPaid. I want that test access in one small final class, ServerState, in the gkbdserver package. Its static lastSmsCode(server, phone) and markPaid(server, phone, endTime) can reach the server's smsCodes map and userOf lookup directly, probably because those are package-visible. The other choice is to keep the methods on BackendServer, but then the server's own interface keeps test plumbing mixed in with the endpoints it serves.

The behaviour has to stay the same. lastSmsCode returns the code last sent and not yet used, or null when there is none. The malformed-number case in LoginTest relies on that null, because the app refuses the 10-digit number before any request is sent. markPaid sets type to "1" and sets endTime on the user's JSON record. Every call site in the test classes changes, along with the new import. Whether BackendServer can then drop its own methods still needs a look. The login tests should keep pinning these cases: a successful login with the fetched code, the "验证码错误" toast for the other code, and the null lookup after "请输入正确手机号！".